On a page that is not one of the bottom tabs, such as an album, a browse page or the App log, the tab bar still marks a tab. Usually that is Home, because that is the fallback, which tells the user they are somewhere they are not. When the current page is not a tab, no tab should be marked. The bar should also tell accessibility services which tab is selected, so screen reader users hear the same state that sighted users see.

Right now FlatTabBar takes a non-null `selected: BottomNavScreen` and colours the tab at `tabs.indexOf(selected)` with the primary colour, or the tab under an ongoing drag. The caller works out the tab by matching the back stack destination against `BottomNavScreen.entries`, and when nothing matches it falls back to `BottomNavScreen.Home`. That fallback is the cause: every page that is not a tab looks like Home. I will make `selected` nullable and have the caller pass the plain `firstOrNull` result, with a comment saying null means no tab is marked.

Inside the bar, `selectedIndex` becomes -1 when `selected` is null. I compute it as `selected?.let(tabs::indexOf) ?: -1`, which is also what `indexOf` returns for a tab missing from the list, so both cases act the same. `marked` already falls back to `selectedIndex` when there is no drag, so a -1 matches no index and nothing gets coloured. A click then always fires `onSelect`, because no index equals -1, and that is right when you are off the tabs. The drag path stays the same. Ending a drag should still select the tab under the pointer, but that depends on the gesture code, which I still need to check for anything that uses `selectedIndex`.

For accessibility, each tab gets a `semantics { this.selected = index == marked }` placed before `clickable`. It follows the visual mark, including during a drag. A test should check that a null selection leaves every tab unselected in semantics, that a given tab reports selected, and that a click while nothing is selected calls `onSelect`. Any other callers that passed a non-null value still compile as they are.